In the fight scene, the private helper that forwards to GameEngine.switchScreen is called playEffect and its parameter effectId, so the end-of-level code reads as if it plays sound or visual effects when it actually changes screens. Rename it so the code and its comments say what happens, with behaviour left exactly as it is.

Today the private playEffect(int effectId) does nothing except call GameEngine.switchScreen(effectId). Its only callers here are in the state 10 handling after a level. There, endMode 2 passes 4, and endModes 1 and 3 pass 5 when selectedSide is 0 and 4 otherwise. The comment above that block also speaks of "playing effect" 4 or 5. Anyone reading it would look for an effect system that is not involved. I'll rename the helper to switchScreen(int screenId), matching the engine call, instead of inlining GameEngine.switchScreen at each site. That keeps one private wrapper that all three branches share. I'll reword the comment to say "opens screen".

While I'm there, the endMode 1 branch stores the ternary in a local named roundIdx, which is misleading, and the endMode 3 branch writes the same expression inline. I'll make both use the inline form. The values passed stay the same: 4 for endMode 2, and 5 or 4 by side for the others. The method is private, so the rename only needs a search of this class for other callers of playEffect. A test should check that for each endMode and side, GameEngine.switchScreen gets the same id as before.